Several of our view models expose their observable state and a few computed values through Java-style getter functions such as getSnackBarEventLiveData() and getPhoneNumber(). This reads awkwardly from Kotlin and is inconsistent with idiomatic Kotlin style. I'd like these exposed as Kotlin properties so callers read them as plain values. Nothing about what they return or when should change. Java callers should keep working unchanged. Tests also need to reach a few internals of the account view model without going through reflection, so those should be visible within the module.

Today MyAccountViewModel, VerifyPhoneViewModel, RegistrationViewModel, StoreSelectionViewModel, PaymentsViewModel and ChooseDestinyViewModel each hold private MutableLiveData or SingleLiveEvent fields. They hand them out through functions named getXxxLiveData() whose only job is to return that field, typed as LiveData or the mutable type. A smaller group computes something on each call. VerifyPhoneViewModel's getPhoneNumber falls back to EMPTY_STRING when phoneNumberValue is null. RegistrationViewModel reads the banner text, the privacy policy URL and the Firebase web client id. PaymentsViewModel picks the voice dialog text by banner. ChooseDestinyViewModel reads the repository's active profile.

The plan is to turn each of these into a val with an explicit get(), keeping the body as it is. I am deliberately not using an initialised property such as `val updateAccountResultLiveData = updateAccountResult`. In MyAccountViewModel, updateAccountResult is a var, and so is getOptInStatus. An initialiser would capture whatever instance existed at construction and go stale if the field is reassigned. The ChooseDestiny accessors read activeProfile from the repository, which can change between reads. The banner and voice-text accessors depend on state as well. A custom getter keeps the current per-call behaviour exactly. It also means no extra backing field.

Because a Kotlin property named fooLiveData compiles to a JVM getter named getFooLiveData, any Java callers probably keep compiling. Kotlin callers in fragments, activities and tests must switch from getFoo() to foo, and I need to find all of them. Kotlin tests that stub these with Mockito-style `whenever(vm.getFoo())` also need rewriting to the property form. Before renaming, I should check whether a converted name would collide with an existing member of the same class or with another JVM signature. For instance, `emailSubscriptionsResultLiveData` sits next to a private field called getEmailSubscriptionsResult. That field is private, so no getter is generated and it does not clash. The ChooseDestiny profile accessors other than loyaltyCardView have no declared types, so their types are inferred from the getter bodies. That is fine, but it is worth confirming that the inferred nullability matches what callers expect.

In MyAccountViewModel I am also relaxing context, userService, progressDialogEvent and socialConnectionsResult from private to internal. Tests probably need to drive progressDialogEvent and socialConnectionsResult directly and to reach the injected services. Internal keeps them out of other modules while allowing that. I should check that nothing outside the module was relying on these being absent from its surface.

In PaymentsViewModel, the profile id is read as customerProfileRepository.profileId. This probably needs to become customerProfileRepository.getProfileId() if the repository's accessor is a function rather than a property. I still need to look at the repository itself to confirm which form it uses, and to check any other callers of it.

Tests should pin down a few things. Each converted property returns the same LiveData instance the old function did. After updateAccountResult is reassigned, updateAccountResultLiveData returns the new object, not the original. phoneNumber reads as an empty string when no number was set, and as the stored value otherwise. loyaltyCardNumber, altIds and homeAddress are null with no active profile and track the profile once one is set. The rest is largely a compile-level guarantee: every call site builds against the property names. A Java caller, if one exists, should still resolve the getXxx names.